The listener that runs when a user confirms deleting a group no longer fits the current project model and adapter code. It calls a group-removal method on the project under an old name and reads group and chapter ids as public fields on adapter list items, which the code no longer offers that way. I want it working again against today's API with the same behaviour: after a deletion, the group that slides into the deleted index, or the last group, becomes current, and its last chapter (or none) is selected. Without this, deleting a group is broken.

Today, onClick removes the group through project.delGroup, exports the novel, then picks a new current group. If GlobleData.groupId is now at or past project.getGroupCount(), it takes the last item of the group adapter's list; otherwise it takes the item at that same index. It reads .groupId off that item, and later reads .chapterId off the last item of the chapter adapter's list. Those direct field reads and the old method name no longer match the model: the project's removal method is probably named deleteGroup now, and the beans probably expose their id through getId(). The adapters' getList() also seems to hand back untyped elements, so the items need a cast to Group or Chapter before getId() can be called.

The choice is between adding typed getters on each adapter and casting at the call site. The chapter-deletion listener, which changes alongside this one, casts to Chapter and calls getId(), so I follow that pattern here for consistency. Both bean types then need importing. The rest of the flow stays as it is: adapterChapterRecyclerView.setId with the new group id, the -1 check, and project.getChapterPath for currentRead. The project now builds that path from the novel path, the group number and the chapter number.

The edge cases worth keeping are the two branches of the group choice and the empty chapter list. If the deleted group was the last one, the previous group becomes current. If it was in the middle, the group that slid into its index does. When the chosen group has no chapters, chapterId goes to 0 and currentRead is cleared. A test should delete the middle of three groups and check that the new current group is the one now at that index. It should delete the last group and check that the new last one is selected. It should also check the chapter id and path for a group with chapters and for one without.